The home screen's top bar and its callbacks are typed with unclear k6 interfaces (k6.Function2, k6.a_2) rather than the standard Kotlin function types. Because of this they don't line up with the rest of the code or with tests. The home top bar should take and implement the standard Kotlin function interfaces, so that callbacks and lambdas pass straight through.

Right now HomeTopBar implements k6.Function2, and it stores onNavigateToSettings as a k6.a_2 that comes in through its constructor. The names are unclear, and they don't match what surrounding code is moving to. The navigation entry point ScannerNavigation and HomeScreenRestart are switching to kotlin.jvm.functions.Function0 and Function2. The call in MainDestinationContent is switching its casts to Function0. If HomeTopBar keeps the k6 types, a Function0 that arrives from ScannerNavigation probably won't fit its constructor without a cast. I'd rather make the types agree than add casts at each boundary.

So I'll import Function0 and Function2 and change only the declared types. The kind switch and the field assignments stay as they are. I still need to check every place HomeTopBar is constructed, and its invoke signature, against the new interface. A test should compose the bar as a Function2 lambda, the way ComponentsTest does. It should confirm that the settings action calls the Function0 it was given.